Sharing to Sina Weibo through ShareUtil does not work right. The title, text and image reach the Weibo share screen under extra names it does not read, and the screen is never told which Weibo to use. The share screen now lives directly in the com.telnovel.game package. Both the direct share path and the path after authorization should open it with the content filled in correctly.

Today ShareUtil imports WeiboShareActivity from com.telnovel.game.ui.activity. In two places it builds an Intent for that screen: the direct branch near the top of the Weibo share logic, and the onComplete callback of sinaAuthorize after it sends AUTH_SUCCESS. Both put the same extras: SHARE_TITLE, SHARE_TEXT and SHARE_IMG_URL. The activity the app should use is com.telnovel.game.WeiboShareActivity. As I understand it, that class reads the body from SHARE_CONTEXT and the image from SHARE_PIC_PATH, and it picks the platform through a WEIBOCATEGORY extra whose value is a SINA_WEIBO constant on the class. I should confirm those key names against the activity before relying on them. With the current keys, the text and image probably arrive as null, and no category is set.

The fix is to change the import and to use the activity's keys in both places, including WeiboShareActivity.SINA_WEIBO for WEIBOCATEGORY. SHARE_TITLE stays as it is. The comment already says the two sites must stay in step, so I change both the same way. A shared helper to build the Intent would be tidier, but it is not needed for this change. I still need to check that the old ui.activity class has no other users and that the manifest declares the new one. A test should start both paths and assert that the Intent targets the right class and carries the title, text, image path and SINA_WEIBO category.